The view-binding classes for our screens, including the authentication, email address, email password and plan-intro screens, don't line up with the rest of the project. They look up view ids through `R.ViewIds` instead of the usual `R.id`. They also import `ViewFinder` from different places: `viewutil` in some files and `util` in others. We want every binding class to use the standard `R.id` constants and to take `ViewFinder` from the single `views` package. Then the bindings build against one consistent set of names, and the views keep binding exactly as they do now.

Right now `ActivityAuthenticationBinding.bind()` runs every lookup inside a labelled `missingId` block. Before each lookup it assigns the id to `id`, calls `ViewFinder.findView` with that same constant and `rootView`, and casts the result to the field's type (`CardView`, `ImageView`, `TypefaceTextView` or `LinearLayout`). If the result is null it breaks out of the block, so the error path names the first missing view. Every one of those constants is written as `R.ViewIds.<name>`, and `ViewFinder` comes from `viewutil`. The sibling bindings follow the same pattern, but one of them imports `ViewFinder` from `util` instead. The helper's location is already inconsistent from file to file.

I want these classes to refer to ids the way the rest of an Android project does, through `R.id`, and to take `ViewFinder` from one package, `views`. Each binding should read and resolve the same way. Whether `R.ViewIds` resolves to anything today is something I still need to check. Either way, `R.id` is the name layouts and other code use for these ids, and keeping a second spelling only invites drift.

I could add an alias so that `R.ViewIds` forwards to `R.id`, or keep a shim `ViewFinder` in `viewutil` and `util`. That would leave two names for every id and three homes for one helper, which is the mess I'm trying to remove. Renaming at the use sites is mechanical, and afterwards each file says what it means. So for every lookup I change both the assignment to `id` and the argument to `findView` to the `R.id` form, and I switch the import to `views.ViewFinder`.

The pairing matters here. The comment in `bind()` warns that `id` must be set to the constant that is about to be looked up, or the error message names the wrong view. I have to rewrite both halves of each pair identically and keep the order exactly as it is. The root view is a special case. `authenticationLayout` is just `rootView` cast to `ConstraintLayout`, with no lookup and no assignment, so `id` keeps its previous value there. I leave that untouched. The cast behaviour also stays as it is: a view of the wrong class under an id still throws ClassCastException before the null check.

The same rename has to happen in every other binding class in this family. That includes the email address, email password and plan-intro-org-further bindings and the rest that use `R.ViewIds` or the old `ViewFinder` imports. A project-wide search for `R.ViewIds`, `viewutil.ViewFinder` and `util.ViewFinder` should find them all. I also need to confirm that `ViewFinder` really lives in `views` with the same `findView(int, View)` signature. Any other callers of the old packages probably need the same import fix.

For tests, the first check is that the whole module compiles with no remaining `R.ViewIds` references. Beyond that, a test should inflate each layout and call `bind()`, then assert that every field is non-null and that the root field is the inflated root. A second test should remove one view, for example the one under `R.id.auth_sso_logo`, and assert that the error names that view. This pins down that each `id` assignment still matches its lookup after the rename.